When a third-party sign-in finds an account with a phone number but no password, the app opens the password-setting screen, but no verification code is ever sent to that phone. The screen has no way to request a code, so the user cannot finish setting a password. The code should be sent automatically when that screen is reached.

In LoginActivity, a third-party sign-in looks the account up with getUser. When the account has a phone but an empty password, it caches the phone via PersonManager and starts PasswordActivity. Nothing sends a code, and PasswordActivity has no button to ask for one. The test works around this by calling sendCode(NEW_PHONE) itself before trying the login, as the bind screen does. That hides the gap. I could add a send button to PasswordActivity, but its form needs the code as well as the two passwords. The branch in LoginActivity already knows the phone, so I enqueue sendCode(phone) right there before startFollowUp. I toast the response description, or "服务器异常" on failure.

In the test I reset ShadowToast before the sign-in. Then I wait until the latest toast reads "验证码已发送", which shows the code went to the account's phone without any manual request. I also drop the test's own sendCode call and its comment. The mismatch check and the "密码错误" login assertion stay as they are.